The hotel model classes are annotated with the in-house `unnamed.Exposed` and `unnamed.JsonKey` annotations. I want them to use Gson's standard annotations, so that `Hotel` and the related models parse with Gson, keep the same JSON key names, and drop the dependency on the `unnamed` annotation types.

Today `Hotel` marks `hotelInfo`, `hotelImages` and `cityName` with `@Exposed` and with `@JsonKey(key = ...)`, mapping them to "hotel_info", "hotel_images" and "city_name". Gson ignores those annotations. If Gson is configured to serialize only exposed fields, these fields are skipped. Otherwise they are matched by their Java names, so the snake_case keys would never bind. I swap each pair for `@Expose` and `@SerializedName(value = ...)` with the same key strings. I keep the field names, the `ArrayList` default for `hotelImages` and the nested `List` class as they are, so the change is purely in metadata.

The same swap is needed across the other model classes. Some of them use `JsonKey` with `value` instead of `key`, and `DestinationHotels` uses `JsonName`. The `QuoteHotel` subclass inherits these fields, so its parsing depends on this class. A test should deserialize a sample payload through Gson with the exposed-only setting and check that all three fields fill from their snake_case keys. It should also check that a missing "hotel_images" leaves the empty list rather than null.